The snackbar plumbing in the UI layer doesn't fit together. The manager that queues snackbars refers to its notification and toast kinds by odd names that nothing else uses. Its host hands the raw snackbar data straight to the content renderer, but the renderer expects to be built with the manager and to look up the kind of snackbar registered under each id.

Notifications and toasts should show again. A notification should stay on screen until the user closes it, and a toast should hide by itself after a short time.

Right now `ScaffoldStateManager` stores its pending snackbars as a map from a random UUID string to a `DurationHolder`. It builds entries through constructors with unclear backticked names like `ScaffoldStateManager$SnackbarType$Notification`. The content side switches on `ScaffoldStateManager.SnackbarType.Notification` and `.Toast` and reads `type.properties` and `type.styleToken`, so the manager has to actually own a type with exactly that shape. `getSnackbar` also calls `SnackbarContent(data)`. The content class, though, is constructed with the manager and dismisses through it, so the call has to become `SnackbarContent(this).renderSnackbar(data)`.

I'll nest a sealed `SnackbarType` inside the manager and give it a `duration: SnackbarDuration` constructor parameter. `Notification` is generic over `Event : AbstractEvent`, carries the properties and the `NotificationToken`, and fixes `SnackbarDuration.Indefinite`. `Toast` wraps `ToastProperties` and fixes `SnackbarDuration.Short`. I'm making it sealed, not an open interface holding a duration, so that the `when` in `SnackbarContent` is exhaustive. Binding the duration in each subclass means a caller can't pair a toast with the wrong duration. The map value type, the `showSnackbar` parameter and both public entry points all switch to the new type. Their bodies probably just need to hand `type.duration` to the host.

Using data classes doesn't merge two identical toasts, because the key is still a fresh UUID per call. An Indefinite notification only goes away when `onSnackbarDismissed` removes it, and unknown or already-removed ids stay ignored. Alongside this, the content side moves from `getStyle()` to the `style` property and from `onDismiss` to `onCloseClicked`, and I still need to check the other callers.

Tests should pin down:
- a notification entry reports Indefinite and a toast reports Short;
- showing the same toast twice yields two map entries;
- dismissal removes the entry;
- an unknown id is a no-op.